The Room DAO implementations, including TweetsDao_Impl and TemplateDao_Impl, import androidx.sqlite.SQLiteStatement under the alias d_2. Every statement parameter and local statement variable is typed as d_2. The name says nothing about what the type is, so readers have to scroll back to the imports to learn that these are SQLite statements. That makes the bind overrides and query bodies harder to read and review. The wanted outcome is DAO code that names the statement type plainly. Behaviour, generated SQL and bindings stay exactly as they are.

Right now each DAO implementation imports androidx.sqlite.SQLiteStatement as d_2 and uses that alias everywhere a statement appears. In TweetsDao_Impl that means both bind overrides, the insert and update adapters for DatabaseTweet, plus the local _stmt in getTweets and deleteTweets. TemplateDao_Impl has the same pattern in its bind overrides, in delete, deleteTemplate and getTemplatesCount, and probably in the other query methods. Why the alias is d_2 is unclear. It does not clash with anything I can find, so a plain import is enough.

The fix is to drop the alias from the import and write SQLiteStatement at every use site. I could add a typealias or a more descriptive alias, but that only moves the indirection somewhere else. The real class name is short and unambiguous in these files. An alias would only be justified if another SQLiteStatement were imported next to it, such as the framework android.database.sqlite one, and I still need to check each file for that before removing the alias. Every occurrence of d_2 has to go in the same edit, or the file stops compiling. Other DAO implementations that use the same alias, probably more than the two I am touching, need the same treatment, and I will search the project for "as d_2" to catch them all.

This is a pure rename of a type reference. The SQL strings, bind indices, column lookups via getColumnIndexOrThrow, and the try/finally closing of statements all stay the same. The main check is that the module compiles. Existing DAO tests should still pass unchanged: inserting, upserting, reading back and deleting tweets and templates. If there is no such test, a round-trip test on an in-memory database would pin down that nothing shifted.